Microphone dictation in the write-notes editor lacks tests for two things users depend on. Low tones sung or played into the microphone must be written at their real pitch, not shifted to another note. Stopping a recording must also end the background analysis, even when the microphone returns each block over several partial reads and reports an error once it is stopped. If either breaks, dictated low notes come out wrong, or the worker keeps running after the user stops. Both behaviours need regression tests that fail if they regress.

The editor tests can already drive dictation. A fake microphone, the `Mic` helper, is fed tones. `openWriteNotes` opens the screen, clicking `writenotes_detail_recordnotes` toggles recording, and `notes(h.getNoteTrack())` renders the written track as a string. What they do not check is pitch accuracy at the low end, or how the analysis worker behaves at shutdown when the audio source is less tidy than a fake that hands back whole buffers. I am adding two tests to this class and changing no production code.

For the pitch test, I feed `tones(43, 47)` and close the mic, start recording, and wait for `h.mRecording` to go false. Analysis runs off the main thread, so I poll `idle()` every 10 ms with a 10000 ms cap instead of waiting once. Then I assert the exact track "0.0-0.5:43 0.5-1.0:47". Those notes sit low, where a detector most plausibly slips to a harmonic, so the exact string pins both pitch and timing. It probably relies on `tones` giving half-second segments, and I still need to confirm that.

For the shutdown test, I install a source through `ShadowAudioRecord.setSourceProvider`. It sleeps briefly on each read, fills zeros, and returns only half the requested size when that size is above 1. Once the record is no longer in `RECORDSTATE_RECORDING`, it returns `ERROR_INVALID_OPERATION`. This models a real device: short reads while running, an error after stop. I start recording, give it a moment, and take `h.mWaveAnalyzerWorker`. I capture it before stopping, in case stopping clears the field. Then I click again to stop and poll up to 2000 ms for the worker's `AsyncTask` status to reach `FINISHED`.

The assertion is on `FINISHED`, so the test fails if the worker keeps looping on short reads or on negative error returns. Both loops use bounded timeouts, so a regression fails the test instead of hanging the suite. The new imports are `AudioRecord`, `AsyncTask` and `LiveAnalysisWorker`.